Message icons placed inline in the text of TextViewWithIcons do not line up like the other icons the view draws. They should sit centred on the font's ascent-to-descent box, at the natural size of their drawable, so a row of text with message icons looks consistent and is not vertically offset.

For each message, TextViewWithIcons appends a space and then a second space carrying an IconSpan built from the icon resource that ImageUtils.getMessageIconResIdByType returns. It also records the resource id in icons and builds a content description. The view already has a nested IconImageSpan that overrides draw to centre its drawable on the ascent-to-descent box instead of using ImageSpan's default alignment. The message icons probably do not get that centring, which is why they look out of line. Rather than copying the centring logic into another span, I want a message-specific span that reuses IconImageSpan. That means IconImageSpan has to become open, since Kotlin classes are final by default.

The new span loads the drawable with ContextCompat and sets its bounds to the intrinsic width and height, so the icon keeps its own size. The non-null assertion depends on the resource id always resolving. The lookup falls back to an info drawable when there is no matching icon, but that is still worth checking. The icons list and the content description logic stay as they are. Other places that still use IconSpan need a look. A test should check that the span attached to each message's icon character is an IconImageSpan, that its drawable bounds match the intrinsic size, and that it is drawn vertically centred.